Comments in the start-up tests point to tracker issue numbers ("issue 5", "issue 23 point 1"). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe the behaviour on their own, without referring to the tracker.

StartTest carries a class Javadoc that lists what it covers: splash, guide, login, first-login password change, main menu and session. It also tags that list with "(issue 5)". Further down, a test taps the "我的发布" tile, gets a -99 answer and checks that exactly one LoginActivity opens. Its assertion comment ends with "(issue 23 point 1)". These references only help someone who has the tracker open, and they add noise for everyone else. I remove the parenthetical issue numbers and keep the descriptive wording: "The app's start: …" and "one login screen". That comment still states what the assertion guards.

The test logic does not change. The assertion on opened, the isFinishing check and the null stored user all stay as they are. Other files probably carry similar issue-number comments and need the same cleanup. No new test is needed, because the only change is to comments.